When a member changes their password from the member-data screen and then saves a data change, the old password is written back into storage and the new one is lost. The stored password, including the copy kept inside the stored member record, should stay the new one.

Today DadosAssociadoActivity reads the password into `_senha` once, in configurarComponentesTela. When the data-change response arrives, it sets that cached value on `_dadosAssociado` and calls `gravarSenha(_senha)`. If the user opened AlterarSenhaActivity from this screen in the meantime, the stale value overwrites the new password. AlterarSenhaActivity also saves only the loose password and never updates the stored associado, so the two copies can drift apart. I will drop the `_senha` field and, after the response, take the password from `_globals.consultarSenha()`. I will stop writing the password back there, since nothing in this flow changes it. The login keeps its current behaviour. I prefer reading at save time over refreshing the field in onResume because it cannot miss a path back to this screen.

In AlterarSenhaActivity, after `gravarSenha` I also set the password on `_dadosAssociado` and call `gravarDadosUsuario`. Tests should cover two things. The camera-proof data-change test should end with the stored password still "nova2025". SenhaTest should check that `consultarDadosUsuario().getSenha()` matches as well.